The paginated game-list request that fans out one background request per page and then waits for them all is unreliable. Results from concurrent pages can be lost or corrupted, the "all pages done" signal may never be noticed, and a wait that times out with only some pages back is treated as success. A request with no pages also sits through the full wait before failing. It should return a complete result or fail clearly, and fail at once when there is nothing to fetch.

Each page runs in its own background task. Its run() appends the page's result code to the shared `codes` ArrayList with no locking. Its onDoneInBackground() increments `requestCount` inside `synchronized (requestCount)`. That lock is useless: `requestCount` is an Integer, so `++` rebinds the field to a different object and concurrent tasks can end up holding different monitors. The check that sets `mLoaded` when the count reaches `mPageCount` also sits outside the lock. The calling thread polls `mLoaded` in a sleep loop of up to 3000 iterations at 20 ms, but `mLoaded` is a plain field, so that thread may never see the write. After the loop the only failure check is an empty `codes`, so a timeout with some pages missing still carries on as if it worked.

I'll make `mLoaded` volatile so the polling thread sees the update. I'll guard both the append and the increment-and-compare with one stable monitor. `codes` is the obvious choice because it is never reassigned and the append already has to be locked on it. I'll stop the wait loop from running at all when `mPageCount` is not positive. After the wait, failure becomes "not loaded or no codes". That covers timeouts, partial results and the zero-page case, which now returns -1 straight away.

Tests should pin three things down. A zero-page input returns -1 without waiting. A run where one page never finishes returns -1 after the wait. Many pages finishing concurrently all get recorded, and the method returns once the last one is done.